Tapping the download-log item in the download center misbehaves when an entry has no update log: a missing log is treated as if it had text, and the panel tries to show it. Entries without a log should leave the panel alone. In addition, the download list should stop being refreshed wholesale every time a download enters the loading or finished state.

In the click handler bound to center_download_log, the emptiness check concatenates the log with an empty string. When getUpdateLog() returns null, that concatenation yields the four-character text "null", so the length test passes. The handler then goes on to toggle update_log and call replace on the null log, which probably throws. I'll test for null explicitly and then for length, so only a real non-empty log opens the panel. An empty string is still skipped, just as before.

In the status switch, the LOADING and SUCCESS branches set stopBtn's image and also call downloadListAdapter.notifyDataSetChanged(). A full-list refresh from inside one item's state update is heavy. It probably rebinds and resets this very view while it is updating. I'll keep only the button image change in those branches. No other file changes, so I still need to check that the list gets refreshed wherever it truly must be, for example when items are added or removed. A test should cover tapping an entry whose log is null and confirm the panel stays hidden and nothing throws.